Going back home from the anchor action still uses the old setup-based store calls, which no longer fit the session store. Returning home should reload the current script's saved session for the user's day-start hour, and the drop path should clear that session.

Right now the home-returning branch closes the home panel through HomeScreenKt.setOpen, sets the screen to Screen.HOME, and fills setupState from SessionStore.setupFor, passing the current script and settings.setupOptions. The other branch calls sessionStore.clearSetup on the script, then nulls setupState and entryState. The store is now session-oriented: VacationModeToggle already takes an app.review.SessionStore. So this task should use loadSession and clearSession, and pass settings.dayStartHour. Which session counts as current probably depends on where the user's day begins, not on setup options.

I could keep setupFor and clearSetup as thin aliases, but two names for the same operation would invite drift, so I'll call the session methods directly. Other callers of setupFor or clearSetup, and any remaining reads of setupOptions, still need a look. The cast of scriptState's value stays as it is. A test should pin down two things. Returning home must load the session for the current script using dayStartHour. The drop branch must clear that script's session and leave setupState and entryState null.